The main screen's back-key behaviour has no test coverage. Pressing back there should not close the app right away. It should open a dialog that offers either to exit or to keep the app running in the background.

The wanted coverage is:
- Cancelling closes the dialog and leaves the screen as it was.
- Pressing back again brings the dialog back.
- Choosing to keep running sends the user to the home screen and posts the ongoing notification, without finishing the activity.

This matters because playback is expected to continue in the background. A regression here would either kill the app or strand the user with no notification to return by.

As far as I can tell, MainActivity handles the back key itself in onKeyDown and shows its own dialog instead of letting the activity finish. The existing test in this class only checks that every tab starts and resumes. It runs against a LocalServer and stops it at the end. Nothing currently exercises the back path, so a change to the key handling or to the dialog's buttons would go unnoticed. I'll start the activity the same way, with a LocalServer answering "{}" so the startup requests get a reply.

The first hurdle is the first-start guide. It probably covers the screen and would interfere with the key or the dialog. I'll mark the guide as already seen by setting ListenTools' guide code to NetConst.version_name before building the activity.

Then I call onKeyDown with KEYCODE_BACK directly rather than going through onBackPressed, since the handling probably lives in the key callback. I take the dialog from ShadowDialog.getLatestDialog and check that it is showing. I click the cancel button and check that the dialog closes. A second back press must show that same dialog object again, which pins down that it is reused rather than rebuilt. I then click "keep running" and check three things:
- the dialog closes;
- the next started activity is a HOME-category intent;
- the NotificationManager shadow holds notification 275.

Finally, the activity must not be finishing.

One weak spot is that I find the two buttons by raw resource numbers, 2131165670 and 2131165676. These numbers are unclear on their own, so I still need to confirm in the generated resources that they really are the cancel and keep-running buttons. They would also break if the ids were renumbered. The exit button itself I leave out, because finishing the process inside the test runner is not something I want to assert. The new test stops its own LocalServer at the end, just as the tab test does.